The water history screen still calls the shared screen title bar and its stats body by names that the rest of the app is moving away from. The other screens use one shared header under one name. This screen should do the same and call the relocated stats body, so it keeps compiling and looks unchanged.

Right now WaterHistoryContent draws its title through BoostScreensKt.TitleWithIcon. It passes the escaped title string, true, the remembered titleAction, null, the composer, 54 and 8, the same flags the step screen uses. Then it draws the body with HealthUiHelpers.WaterHistoryBody on y.z_2.a(modifierCompanion) with 0, 0. Elsewhere the title bar goes by TitleWithIcon, c and ScreenTopBar, and those call sites are converging on a single header entry point in BoostScreensKt. The stats body is probably being consolidated into the newer HealthUiKt package too. So the old names here will likely stop resolving. I could keep a forwarding alias, but that just keeps several names alive for one component.

I will change only the callee names and keep every argument exactly as it is. That means the same title, true, the same titleAction, null, and flags 54 and 8. The body still gets y.z_2.a on the bare companion, not fillModifier, with 0, 0. The surrounding composerImpl.u(false) calls and s.h_2.C stay where they are. I still need to check that the new body's parameters match. A test should confirm that the header still fires titleAction on its action and that the body renders with the same modifier.